The session repository's session id is changing from a property into an explicit getter function, `getSessionId()`. Beverage sync still reads it the old way, so it will no longer compile. Calibration download, calibration upload and usage upload must keep sending the current session id, so backend calls stay tied to the logged-in user.

The beverage repository builds three requests that carry a session id. The first is the request for fetching user calibrations. The other two are the `UserCalibrationsRequest` and `UserUsagesRequest` it uploads. Each one reads `sessionRepository.sessionId` inside an `also` block when it builds the request. The session repository is dropping that property in favour of a `getSessionId()` function, probably because the value is looked up on each call rather than held as state. The other option is to keep a property-style accessor on the repository so callers stay untouched. I prefer updating the callers, because a plain function makes the per-call read visible where it happens.

The switch to the function should not change behaviour. The id is still read only when the request object is built. For the two uploads that happens inside the `flatMapCompletable` lambdas, and for the calibration fetch it happens only on the branch that goes to the network. So the id is taken at subscription time, not when the repository is constructed. Any other consumer of the session repository needs the same update; the analytics repository, for example, reads the id through `sessionRepo.get()`. A test should check that each of the three requests carries exactly the id the session repository returns at the moment the stream runs.